The payment sponsor binding and its sibling binding classes declare their constructors with a component type that doesn't match the one the project's data-binding library provides. They should accept the library's actual binding-component type so the bindings compile and can be inflated again.

Today `PaymentSponsorBindingImpl` takes an `androidx.databinding.DataBindingComponent` in both its public constructor and the private one that receives the `Object[]` from `ViewDataBinding.mapBindings`. The component is passed straight into `mapBindings` and then up to the superclass. So the parameter type has to match whatever those library methods declare. The library on the classpath probably exposes that component under the short, unclear name `androidx.databinding.c`, so the long name is the mismatch.

I'm only changing the parameter type on both constructors. The mapping size of 11, the `viewIdMap` lookup and the argument order to the superclass stay as they are. Other bindings share the same pattern, including `LeaveCreditBinding`, `OtpVerificationBinding`, `UniformItemBinding` and `LoanSubmittedBinding`, so they need the same edit. I'll also grep for any remaining references to the long name. A test should confirm the module compiles, and that inflating this layout through the normal factory returns a binding whose fields are populated, for example that the submit button field is not null.